The call blocker misbehaves on some ringing broadcasts. If a ringing broadcast arrives without the caller's number, the receiver can crash or mark the call as handled, so the later broadcast that does carry the number goes unchecked. A block entry that ends up empty after leading zeros are stripped blocks every caller. A caller matching several entries is rejected and logged several times. Each call should be checked once, against real entries only.

Today the receiver loops over blockedNumbers on a ringing broadcast and sets callHandled to "Done" inside the loop. A broadcast without "incoming_number" leaves phoneNumber null, so the first contains or startsWith call throws. By then callHandled is probably already "Done", so the following ringing broadcast that does carry the number is never checked. Stripping up to two leading zeros can turn an entry such as "0" or "00" into an empty string. startsWith with an empty string is always true, so that entry rejects every caller. The loop also never stops after a match, so overlapping entries reject and log one call repeatedly, and logCall probably notifies each time.

I'll add the null check to the loop condition. Then a numberless broadcast never enters the loop and leaves the flag unset, which the existing comment already relies on for an empty list. That is better than an early return, which would need its own care over the flag. The prefix branch gets a length check so an empty entry matches no one. Both match branches break after rejecting. The test should send a RINGING with a null number before a RINGING with a real number, and expect exactly one logged call.